The work plan list misbehaves in three ways. A failed "load more" request skips a page on the next attempt. Unfavouriting a row under the favourites filter leaves it behind in the backing list. Pending handler messages can still fire after the screen is closed. Paging, data and lifecycle should all stay consistent.

In the GetProjPlan callback, onError calls loadError. PageNum has probably already been incremented before the request for the load-more case, so a failure leaves it one ahead and the next retry fetches the following page, silently skipping one. I'll decrement PageNum on error, but only when it is above 1 so the first page never drops to 0. I should check that the refresh path resets PageNum to 1 and that the increment really happens before the request, or the decrement would be wrong.

When unfavouriting with SearchType == 4, adapter.remove(position) drops the row from the adapter, but workPlanInfoList still holds it. Any later use of that list, such as appending pages or rebuilding the adapter, would bring it back. I'll take the item from the adapter before removing it, then remove that same object from workPlanInfoList. It's probably best to check whether the adapter wraps the same list instance, since removing twice from one shared list would drop a second element. For the handler, onDestroy will call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover the page number after a failed load-more, the list contents after unfavouriting, and that no messages run after destroy.